FragmentHomeBinding and HomeBinding are two hand-maintained view-binding classes for the home screen. Each has its own private copy of the helper that finds a view by id or throws a NullPointerException naming the missing id. Each also has a one-argument inflate(LayoutInflater) convenience overload. The duplicated helper can drift so that the two bindings report missing views differently, and the extra overloads add surface nobody needs. The lookup-or-fail behaviour should live in one place and be shared by both bindings. The redundant single-argument inflate overloads should go, leaving inflate with an explicit parent and attach flag, plus bind.

Today the FragmentHomeBinding constructor takes the NestedScrollView root and fills every field through a private static generic requireView. That covers the balance, commission, point and running texts, the banner pager, indicator and recycler, the three exchange/deposit buttons, and the long run of menuNNNN/iconNNNN pairs. The helper calls findViewById, throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null, and otherwise casts unchecked. HomeBinding carries a byte-for-byte equivalent private helper. Both classes also declare inflate(LayoutInflater), which just forwards to inflate(inflater, null, false).

The need is duplication, not a bug. Two copies of the same failure-reporting logic mean any tweak, such as message wording or how the name is resolved, has to be made twice. A missed edit would make two bindings of the same screen fail differently. The one-argument inflate overloads are thin wrappers that encourage inflating without a parent.

I will keep a single helper in HomeBinding and widen it from private to package-private, adding a short doc comment that it returns the view or throws a NullPointerException naming the id. FragmentHomeBinding then drops its own copy and calls HomeBinding.requireView for every field. I could pull the helper into a new utility class, but that adds a file for one method when HomeBinding already owns a correct copy. Making it public would expose it beyond the bindings. Package-private is enough as long as the two classes share a package. The unqualified call compiles today only because it resolves to FragmentHomeBinding's own private copy, so I still need to confirm it. The unchecked cast moves with the helper, so the @SuppressWarnings annotation stays on HomeBinding's method. Call sites keep relying on type inference to the field type, as they do now.

Behaviour should be unchanged. Same ids, same order of lookups, same exception type and message, and the first missing view still aborts construction. bind still casts the root to NestedScrollView, so a wrong root type still fails with a ClassCastException before any lookup. One edge is the message path, which calls getResources().getResourceName(id). That can itself throw if an id is unknown, and it does so identically in both bindings since they now share the code.

Removing the one-argument inflate from both classes is source-breaking for any caller using it. Before doing this I need to search the project for inflate(inflater) calls on either binding, probably from fragments or adapters. Each one should become inflate(inflater, null, false), or better, pass the real container with attachToParent false. The three-argument inflate and bind remain in both classes. I will also check whether the LayoutInflater import in each file is still used; it should be, through the three-argument overload.

A test should inflate the home layout and the fragment layout, bind each, and assert that every field is non-null and of the expected type. That pins down that the shared helper resolves all ids through both classes. A second test should bind a NestedScrollView lacking one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id, once through each binding. That way both paths are seen using the same helper.